When a rider reschedules an undelivered order and picks a new date, a previously kept time slot that the new date doesn't offer stays stored on the order, even though the spinner doesn't show it. The stale slot could then be submitted. Clear it instead.

Right now, after `hintSpinner.init()`, the fragment looks at `fragmentBulkArray`. If the delivery timeslot start and end are both set and `getTime_slot()` appears in `timeSlotList`, it restores the spinner selection. If the label is missing from the list, nothing happens. The spinner falls back to its hint, but `fragmentBulkArray` still holds the old start, end and label. So whatever reads the bulk array later probably sends a slot the chosen date never offered, and the UI gives no sign of it.

The fix is to add an else branch that sets all three fields to null when the label isn't found. The user then has to pick a slot that is actually valid. I'm clearing rather than auto-selecting the first slot because guessing a slot for the rider is worse than asking. The branch only runs when start and end were already set. The submit path probably needs a check that it rejects a null slot.

A test should cover three cases:
- changing to a date that doesn't offer the kept slot clears all three fields;
- a date that offers it keeps the selection;
- a slot whose start or end was never set is left untouched.